The ColorPicker constructor is cluttered with casts that add nothing: a `(ViewGroup) null` passed as the inflate root, and explicit casts on each `findViewById` result for the saturation square, the two thumbs and the container. The IDE flags them as redundant, and they make the setup harder to read. Clean this up with no change in runtime behaviour.

The constructor inflates `R.layout.dialog_color_picker` with a root argument written as `(ViewGroup) null`. It then looks up its child views, casting to `SquareView`, `AppCompatImageView` or `ViewGroup` at each call. The hue slider lookup already has no cast, so the style is mixed. I'm fairly sure the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), since the uncast hue slider assignment only compiles that way. The target type is then inferred from the field, and the explicit casts are just noise. The `null` cast is there to pick an overload, but `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload that takes an int resource, so a plain `null` resolves to the same one.

The plan is to drop every cast and leave the lookups and the inflate call otherwise identical. I'm not adding a wrapper helper or switching to view binding, because that would go beyond a tidy-up. Behaviour is unchanged: the generic `findViewById` still does an unchecked cast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException. No other code needs to change. A compile check is enough, plus a quick manual open of the picker to confirm the hue slider, the saturation square and their thumbs still respond to touch.